The onboarding and permission screen tests click views in a way that fires their handlers even if a real user could not tap them, for example a hidden or disabled button. Tests can pass while the visible flow is broken. They should drive each screen the way a user would.

Right now the after-call permission test calls performClick on llOverlayPermission and then on btnGetStarted. performClick runs the click listener whatever state the view is in, so the test proves only that a listener is attached. I suspect btnGetStarted is not the button users actually see on this screen and that btnGetStartedBig is, so the test may be exercising a path nobody reaches. I need to check the layout to confirm which of the two is visible.

I want one shared helper in Host, beside the existing idle, that taps a view only if a user could. That probably means it is shown and enabled, and it fails loudly otherwise. Every test then gets the same check, which is better than adding visibility asserts by hand in each file. I'll switch LanguageStepTest, PermissionStepTest, SetDefaultOnBordingTest and IntroTest to the helper as well. IntroTest's assertion that btnNext is GONE still passes because the test never taps that button afterwards. In this test, the tap on btnGetStartedBig should still lead to the READ_PHONE_STATE and POST_NOTIFICATIONS permission request.